LabelEditText and SelectableRelativeLayout read their custom XML attributes through a hand-kept styleable reference instead of the app's own generated resources. That can drift out of sync with the declared attributes. Both views should resolve their attributes from the mobiletech module's generated R so they stay in step with the XML declarations.

Today LabelEditText's constructor passes StyleableAttrs.LabelEditText from com.elmevia.android.res into obtainStyledAttributes. SelectableRelativeLayout does the same with com.elmevia.android.R.StyleableAttrs.SelectableLayout. Both then read attributes by bare index: the label keeps itself when a.getString(1) is non-null, and the selector drawable comes from a.getDrawable(0). A separately kept styleable array only works if its order matches the declare-styleable exactly, and it lives outside the module that imports com.elmevia.android.mobiletech.R. The generated R.styleable.LabelEditText and R.styleable.SelectableLayout are the source of truth, so I'll switch to them and drop the now-unused StyleableAttrs import.

The index reads stay as they are. That means I still need to confirm that the generated arrays put the drawable attribute at 0 and the keep-label string at 1. The comment warns that a missing index 0 makes setCallback throw NullPointerException. Other users of StyleableAttrs probably need the same swap. A test should inflate each view from XML and check that keepLabel and selectorDrawable are picked up.